The shop selection adapter does not build against the current Luxembourg app module. It imports view IDs from a separate `ViewIds` holder whose names (`rbShopSelected`, `tvShopInfo`, `btnShopInfo`) don't match the IDs in the layouts. It also calls the address-joining helper and the address fields the old way. The shop list should compile again and show each shop's name, full address and selection state.

Right now `ShopAdapter` gets its view IDs from `com.telmerio.vls.ViewIds`. The IDs it looks up for the radio button, the info text and the info button probably no longer exist under those names. The sibling park step fragment has the same mismatch. The neatest fix is to alias the module's `R.id` as `ViewIds`. That keeps every call site reading the same and only changes the three names, to `shopRadioButton`, `shopInfoText` and `shopInfosButton`. I could keep a hand-written ID holder in sync instead, but that is just what drifted. Pointing at `R.id` means the compiler catches any future rename.

The address is built with `appendJoined`. Its current signature takes the parts as varargs plus named `delimiter` and `allRequired` arguments, so I spread the array. With `allRequired = false`, missing parts such as a null complement should be skipped rather than dropping the whole address. That needs a look at the helper to be sure. The address model now calls its fields `complement` and `zipCode`, no longer `additionalInfo` and `postalCode`. The bind logic stays as it is: the checked state comes from `isSelected(position)`, and the click reads `onShopClick` at tap time with the position captured at bind. A test should pin down that a shop with a partial address shows a joined line without empty separators, and that recycled rows don't keep a stale check.